The Robolectric job tests carry journey labels, such as "J19" in class Javadoc, a "j19_" prefix on test method names, and "(J02)" or "J08" cross-references in comments. Those labels point to a numbering scheme a reader of the test code cannot look up, so they add noise and may mislead. The class descriptions, method names and comments should say what each test covers in plain words, with no dependence on an outside catalogue, and the behaviour under test should stay the same.

In the forgotten-password test class, the Javadoc opens with "J19:". Both test methods carry a "j19_" prefix, and the setUp comment about the home screen loading the brand's settings ends with "(J02)". The rest of each name and comment already describes the behaviour: resetting a forgotten password through CheckMobileActivity and then ForgetPwdActivity, and telling the user about an unknown phone, a missing code, a wrong code or a server failure. So the codes carry no meaning that the words do not. I plan to drop the prefixes and parenthetical references rather than build a legend for them. A legend would be one more document to keep in sync, and nothing in the code reads these labels.

The sign-up test class has the same pattern ("J18", "j18_" prefixes, a "(J02)" setUp comment and a "J08" aside about invitation links), so it gets the same treatment. Other job test classes probably need the same sweep, and I should search the test tree for leftover "j" plus digit prefixes and "(Jnn)" references. Renaming JUnit methods only changes how reports name them. Nothing calls these methods directly, though a build filter or CI config that selects tests by the "j19_" pattern would need a look. No assertions, setup or fixtures change, so the existing tests pin the behaviour, and they should pass unchanged under their new names.